The static helpers in IxcRegistry (lookup, bind, unbind, list and the key-name builder) carry a lot of dead weight. There are catch blocks that only rethrow the same exception, locals that are set up only to be overwritten or returned at once, and a String copy wrapped around a value that is already a String. None of it changes behaviour, but it hides the real error translation and trips static analysis warnings. The wanted outcome is leaner code whose behaviour and thrown exceptions stay exactly as they are now. This is part of a wider cleanup of the same kind across the codebase.

In lookup, the code declares remoteObject as null, assigns the result of ixcRegistry.lookup(path) to it and returns it straight away, so the variable adds nothing. Each of lookup, bind and unbind also has a catch for NotBoundException or AlreadyBoundException that just throws the same object again. Because these are checked exceptions the methods already declare, taking those catches out lets them propagate untouched from the try block. The StubException and AccessException handlers that follow still run for their own types. The one thing to check is ordering: a rethrow-only catch placed before a broader catch (such as RemoteException, if NotBoundException were a subtype of it) would be doing real work by keeping the broader handler out of the way. NotBoundException and AlreadyBoundException extend Exception directly, not RemoteException, so no later handler in these methods will pick them up.

The list method builds a one-element array holding an empty string and then overwrites it at once with ixcRegistry.list(), so the initial value is never seen. I will return the call's result directly. Whatever list() returns, including null, is passed through as before. In createFullKeyName the StringBuffer's toString already produces a fresh String, so wrapping it in new String only makes a second copy. Identity comparison on the result would not change, since either way it is a fresh String. The IllegalArgumentException path and the File.separator layout of the key stay as they are.

I am not going to reshape the error mapping or change any messages. The goal is that behaviour does not change. Tests should check that lookup of an unknown name still throws NotBoundException, that binding twice still throws AlreadyBoundException, that unbinding a missing name still throws NotBoundException, and that list returns the registry's array as it is.